The merged lambda classes, ScreenItems among them, extend an unclearly named base class, a2.l_2, instead of Kotlin's standard lambda base. They should all extend kotlin.jvm.internal.Lambda, so their type and arity are what Kotlin tooling and readers expect.

ScreenItems holds the merged lambdas of the detail and search screens. It implements Function1, Function2 and Function3 and picks a body by variant, but it extends a2.l_2, whose role is unclear from its name. Many sibling classes extend the same base. Among them are HomeFeedContent, HomeItemAction, PlayQueueLambda, SelectionOffsetConverter, the various Recompose wrappers and PetFrameDraw. Some of those files already import kotlin.jvm.internal.Lambda without using it. So the fix is to make each class extend Lambda, adding the import where it is missing, as it is here. I could keep a2.l_2 and give it a better name, but Lambda is the real runtime type, and reflection or arity checks will probably rely on it.

Lambda's constructor takes the arity. ScreenItems implements three function interfaces, so I need to check that the super call in each constructor passes a sensible arity. I also need to check that a2.l_2 had no extra members that callers use, and whether it can be deleted once nothing extends it. A test should build ScreenItems for a few variants and assert that each is a Lambda and that invoke still dispatches by variant.